The dept adapter exposes its list of rows through a method called `a()`. That name says nothing about what it returns, so call sites in the driver screen and in the test are hard to read. The accessor should have a descriptive name, and it should keep behaving exactly as it does now.

In `CardriverActivity`, the reset path calls `deptAdapter.a().clear()` and then `notifyDataSetChanged()`. In `showDepts`, it fetches `deptAdapter.a()` as the `ArrayList<DeptItem>` it fills. The method's own comment says it returns the rows, which callers change and then notify. The name `a` is unclear and gives no hint of that. I'm renaming it in `DeptAdapter` to `getItems()`. It still returns the same `items` list by reference, so callers keep clearing and filling it in place. I'm not switching to a copy or an immutable view, because both places in this activity depend on changing the live list.

Every caller has to move with the rename. That means the two uses in this activity and the loop in `FourStoreTest` that reads department names off the list adapter. Any other callers in the project still need a look, and the compiler will flag any that are missed. The existing test already checks the order and content of the listed departments, so it covers the rename with no new assertions.